The resource cache loader checks cached entries' MIME types against a whitelist that lives in the offline cache package. That whitelist is being consolidated under the shared webview cache package. The loader should use the consolidated whitelist so MIME filtering stays consistent across the cache code.

ResourceCacheLoader currently imports MimeTypeWhiteList from the offline cache package. It calls MimeTypeWhiteList.isInWhiteList(entry.mimeType) to reject cached entries whose MIME type isn't allowed. When the check fails, it logs and fills errorInfo.msg. The other cache helpers it uses, WebCacheFiles and WebViewLoadReporter, already come from the shared webview cache package. So I'm switching the dependency to WhiteList in that same package and leaving the rejection path as it is. Keeping a forwarding alias in the old location would leave two sources of truth, so I'd rather update callers directly.

WhiteList needs to expose a static isInWhiteList taking a MIME string. It should probably handle a null or empty mimeType the same way the old class did. That behaviour still needs a look. Any other callers of MimeTypeWhiteList also need updating before the old class goes. A test should pin down that an allowed MIME type passes, and that a disallowed one still returns null with errorInfo.msg set.